The menu tests in CanvasMenuTest that tap a world plaque on a slider screen are unreliable. This covers the first adventure world on adventureWorldScreen and the second survival world. The tap can land before the slider has settled, when that plaque is not yet accepting presses, and then the expected level screen or game launch never happens. These tests should wait until the plaque can actually take the tap, so they pass consistently instead of failing on timing.

Right now the tests call tap on a slider plaque as soon as the previous screen is up. The world screens are sliders, and a slider makes only its centred plaque pressable. Just after the camera arrives, the plaque the test wants may not be flagged pressable yet. A tap that comes too early is dropped. The test then waits in cameraOn(menu.adventureLevelScreen) or startedGame() for something that never comes. There are four such places: the first adventure world is tapped in three tests, and survivalWorldTwo(menu) is tapped in one.

I'll add a helper to CanvasMenuBase, tapWhenPressable. It uses waitFor on the plaque's ButtonUI isPressable field and then does the normal tap. This is better than padding with frames(), because it waits on the actual condition the slider controls rather than guessing a frame count. It also keeps plain tap unchanged for ordinary buttons like mAdvenButton and the level buttons. The helper casts DrawableObject to ButtonUI. That holds for slider plaques, since the test already reads DefaultState from them as ButtonUI. If the plaque never becomes pressable, for example a locked or off-centre world, waitFor fails with a readable message instead of hanging further on. The assertions themselves stay as they are: level count, mode and world extras, and back navigation. Only the moment of the tap changes.